The `client` field of Retrofit2 and the constructor parameter that fills it are typed as `com.android.billingclient.api.a_2`. That type has nothing to do with networking. RequestFactory reads the field as its headers source. The field should carry the project's own URL/config type instead, so the networking layer stops depending on an unrelated billing-package class.

Right now Retrofit2 stores `client` as `com.android.billingclient.api.a_2`, and the constructor takes that same type as its first argument. RequestFactory copies `g.retrofit.client` into its `headers` property, typed the same way. A networking class depending on a class in a billing package is odd and unclear. RequestFactory is already moving its imports and its okhttp usage onto readable types, such as `HttpUrl`, `toHttpUrl` and `newBuilder`. So I want `client` typed as `BaseUrl`, which Retrofit2 already uses for `baseUrl`.

I'll change the field type and the constructor parameter together. Changing only one would break the assignment `this.client = client`. RequestFactory's `headers` must switch to `BaseUrl` at the same time, or it won't compile. Every caller of the Retrofit2 constructor probably still passes the old type and needs a look. Whatever builds the instance now has to supply a `BaseUrl`. A test should build a Retrofit2 with a given `BaseUrl` as client and check that RequestFactory's `headers` is that same object.